In the download button's click listener, the network check is stored in a throwaway boolean named `isOK`, and the ad configuration sits in a local called `ad`, which reads as if it were an ad. A reader should see the real meaning. Click behaviour must not change.

Today `onClick` saves the result of `FullScreenAds.isNetworkAvailable(activity)` into `isOK`, uses it once, and then reads `FullScreenAds.config` into a local named `ad` of type `AdConfig`. The name `ad` suggests an ad instance, not a config, and the boolean adds a line without adding meaning. I'll put the availability call straight into the `if` and call the local `config`. That matches its type and its source. This is a rename and inline only. The null check and the `rewardEnabled` test stay the same, and a click with no config, or with reward turned off, still does nothing.

`isNetworkAvailable` is still called exactly once, before the config is read, so the order of evaluation doesn't change. I have to make sure every later use of `ad` in this method becomes `config`, or it won't compile. A test can pin this down by checking that a click with no network, a null config, or `rewardEnabled` false starts no download, and that an enabled config still reaches `AdHelper.getNextRewardPlacement`.